In the group colors screen, choosing a new color for the whole group updates the row's swatch but leaves the color preview stale until something else refreshes it. Also, contacts with the same name (ignoring case) are ordered arbitrarily instead of by address, so the list order is unstable.

When the color picker callback fires for the overall row, it sets contact.color, repaints the color_view background, and stores selectedColor on the activity. It never asks the preview to redraw, so the preview keeps showing the old color. updateColorPreview() already exists in the activity, so I call it right after the selectedColor field is assigned. That way the preview reads the new value. I should probably check that it doesn't depend on other state that isn't set yet at that point.

The contact comparator returns the case-insensitive name comparison whenever both names are non-null, even when the result is 0. The address fallback only applies when a name is missing. Falling through to the address compare on a tie gives a deterministic order and keeps the existing null handling unchanged. A test should sort two contacts with names like "Bob" and "bob" and different addresses, and check that they come out in address order. Another test should confirm that the preview reflects a newly picked color.